StringUtils exposes dozens of Object-taking helpers with different names (objectToString, getNumberString, toSafeString, toText, and more) that all do the same null-safe conversion. Callers pick names at random, and names like getNumberString suggest number handling that never happens. Collapse them onto the single existing valueOf conversion so call sites say what they actually do, and so readers stop suspecting differences that don't exist.

In this dialog the price and discount watchers check whether the other field is empty through StringUtils.objectToString((Object) ...trim()). They also feed the typed price through StringUtils.getNumberString before Double.parseDouble. Per the class comment, every Object form returns "" for null and the value's own text otherwise. The removed aliases all just delegate to valueOf. So getNumberString does no number cleanup: it hands parseDouble the raw text, and that stays true after I switch to valueOf. The (Object) casts were there only to pick the Object overload of objectToString. I drop them because valueOf gives the same text-or-empty result for a String argument, and the trim stays at the call site. Behaviour should be unchanged. The emptiness checks and parseDouble see exactly the same strings.

I'm removing the pure aliases from StringUtils and keeping the forms that do something else: formatIfNumber-based ones like formatCount and formatNumber, and trimming ones like getTrimmedText. That means every caller across the project has to move to valueOf, including the opening-time, join-setting and SKU screens, and probably others that I still need to find by building. A quick check should confirm that valueOf(null) gives "" and valueOf("12.5") gives "12.5" unchanged.